StartActivity is hard to read because of misspelled or misleading local names. "reuslt" and "resopnse" are typos, and the latter sits right next to the real `response` parameter. "added" actually holds whether the user agreed to the protocol. "tdadcode" is used for every ad SDK. A boolean guard field has the same name as the `onSplashClosed` callback in its listener. Sibling activities are being tidied the same way. These names should say what they hold, with behaviour left exactly as it is: consent, cloud-host selection, ad config caching, splash handling and the switch list.

StartActivity works, but several names in it mislead the reader. In checkProtocol the stored `AdKeys.AGREED_PROTOCOL` value goes into a boolean called `added`, although it means the user has agreed. In the cloud-host callback the trimmed body is called `resopnse`, a typo with two letters swapped from the `response` parameter it comes from. The ad config and switch callbacks both call their `HttpData` parameter `reuslt`. The MQ and HJ splash branches each put their position code in `tdadcode`, a name that fits neither SDK. The HJ listener keeps a once-only guard field called `onSplashClosed`, which is also the name of the callback that reads it.

That last name is the most confusing. Java accepts it, but inside `onSplashClosed()` the check `!onSplashClosed` looks like it refers to the method, not to a flag. I am renaming the field to `splashClosed`. The field is public only inside an anonymous listener class, so probably nothing outside the listener can reach it. A quick search is still worth doing in case something touches it by reflection.

My plan is a rename and nothing more. `added` becomes `agreed`, `resopnse` becomes `body`, both `reuslt` parameters become `result`, and `tdadcode` becomes `adCode` in both branches. The names are scoped to different branches, so there is no collision. I could also pull the repeated `result.getResult()` into a local in the ad config and switch callbacks, or reshape the conditions. But that changes more than naming and makes the change harder to check, so I am leaving the logic as it is. `result.getResult()` reads a little doubled. Still, it matches the `result` parameter name the sibling HomeActivity callback now uses.

The conditions have to stay exactly as they are. Consent still defaults to false. Only the target channel shows AgreementDialog. The cloud host is accepted only when the body is non-empty, contains "http" and does not contain "xml", and only then does `apiAppInit(true)` run. The ad config callback still returns early on a failed request or a null result. It still calls `saveChangedAdCounts` when `adResp` is already set and `saveAdCounts` otherwise, then stores and caches the result and sets `adInitSuccess`. The switch callback still needs a non-empty list before it stores, caches and acts on the mode. Log message texts stay the same, including the Chinese strings, so any filtering on them still works.

The same cleanup is spreading to other activities. In HomeActivity `apiUpgrage` becomes `apiUpgrade`, and its one caller in the delayed runnable has to be updated. Its log text still says "apiUpgrage", and I am leaving log strings alone here as well. Other screens are losing redundant casts, unused imports and vague locals such as `trim`, `newIntent` and `folderiml`. Every renamed identifier in this file is a local, a parameter or a field of an anonymous class, so nothing outside it should need to change.

Because behaviour must not change, the first check is that everything compiles and no use of an old name is left behind. After that, a test should pin down the user-visible paths. On a fresh install of the target channel the agreement dialog should appear, and other channels should continue without it. A cloud-host body containing "xml", or one without "http", should be ignored. The ad config should be cached whether or not an earlier `adResp` exists. A repeated HJ close callback should open the home screen only once.